The web page share logic decides what to do by comparing the page type against bare integers: 1, 3, 5 and 14. The same numbers are set in the URL filter and in the page factory, and checked again in the share presenter. Nothing ties these values together, so a reader has to guess what "5" means, and a typo or a renumbering could quietly break sharing for one page kind. The page-type values should be named once on the page bean and used by name everywhere. Share behaviour for each page kind must stay exactly as it is today.

Today `shareWebPage` branches on `differWebBean.getWebPageType()` compared with literal ints. Type 1 logs `storeInfoEvent` and sets a scan tip for article info. Type 3 logs `discoverMainShareEvent`, tags the store-home URL and sets the store scan tip. Type 5 enables the QR code, forces the fixed content text, and fills a missing title with the business name. Type 14 runs last and overwrites the content with the page title. The same numbers are written by `WebPageFilterPresenter` and `WebPageBeanFactory`, and read by `WebPageSharePresenter`. The only thing linking a setter to its reader is a comment such as "门店动态详情05".

I want named int constants on `WebPageBean`, one per page kind, and every literal replaced by its name. Here that means `WEB_ARTICLE_PAGE` for 1, `WEB_HOME_SHOP_PAGE` for 3, `WEB_DYNAMIC_DETAIL` for 5 and `WEB_SELF_CUSTOM_PAGE` for 14. Other types, such as the template page, pay pages and product detail, get names too. I considered an enum, but the type is stored and compared as an int throughout, and the field probably gets serialized or passed between screens. Plain static final ints keep the representation and every `==` comparison unchanged, so this stays a pure rename with no behavioural risk.

The constant values have to match the old literals exactly. That includes 33 for the template page and 19 for product detail, which the presenter relies on. The ordering in `shareWebPage` also stays as it is: type 5's fixed content is set before the type 14 override, and type 14 still wins. A test should build a bean for each of these types and check that the content, title, QR flag and scan tip come out as before. I still need to search the rest of the project for remaining raw type comparisons, such as activities or fragments that switch on the type, so that none keep a bare number.